The player's movement fields and per-frame step method have names that mislead. `viewX`/`viewY` actually hold the walking step, and `relayout()` actually moves the character. The free stat points are stored in a field called `gold`. Rename these so the code says what it does, keeping behaviour unchanged.

In this screen, `handleArrowKeys` writes the arrow-key step into `p.viewX` and `p.viewY`, and `update` calls `p.relayout()`. That method tries a step to posX + viewX and posY + viewY when the tile is open ground and not blocked. It also sets `facing` and the walking frame. So "view" and "relayout" describe nothing the code does, and a reader could take them for camera or layout logic. I rename the pair to `walkX`/`walkY` and the method to `walk()`, matching the class comment on Player. A looser name like "move" would not tie the fields to the method as clearly. In the same pass, `Player.gold` really holds the free stat points that `readStats` reads, so it becomes `statPoints`.

Every user has to follow. That means ConnectingScreen's update, the UpgradeScreen checks and labels, Dispatcher, and the ScreensTest assertions. A local in PlayerUnit.draw gets a clearer name too. The rename changes no logic. The existing tests on stat points and upgrades should pass unchanged apart from the new name, and that is what I rely on to confirm it.